When SplashTool stamps the build date into the constants file, it reads and rewrites the whole file in the platform's default encoding. Any characters that encoding cannot round-trip get corrupted. The tool should leave every byte it does not mean to change exactly as it was, whatever encoding the file uses.

Today the method builds a StringBuilder from the file through a plain FileReader, line by line. It applies BUILD_DATE_PATTERN to each line and always writes the result back with a plain FileWriter, even when nothing matched. Both use the default charset. If the file's real encoding differs, or contains byte sequences the default charset can't decode (say, invalid UTF-8), those bytes come back as replacement characters. The rewrite then silently damages text the tool never meant to touch.

I could try to detect the file's encoding or assume UTF-8, but I don't need the text's meaning. The pattern matches ASCII build-date text. ISO-8859-1 maps every byte to exactly one char and back, so reading and writing with it round-trips arbitrary bytes. The Charset overloads of FileReader and FileWriter need Java 11, which is probably fine here, but it's worth confirming the build target.

The other tools that rewrite files in place (UpdateCopyrightYear, UpdateCopyrightHeader) get the same treatment. A test should feed a file with non-ASCII and invalid-UTF-8 bytes and check that only the date text changes. Line separators still go through readLine, so their handling is unchanged.